On the home screen, a best-seller row that has been bound once with no products (or no jsonData) stays collapsed forever. When the same view holder is later recycled for a widget that does have products, the row becomes visible but keeps a zero size, so the products never appear. A row should show up normally whenever its data has products, whatever it was bound to before.

In the bind logic of BestSellerViewHolder, an empty or null jsonData takes the else branch. It sets itemView's layout params to a new RecyclerView.LayoutParams(0, 0) and marks it GONE, because GONE alone still leaves the row taking space in the parent list. The visible branch calls setVisibility(View.VISIBLE). It never undoes the 0×0 params, and the existing comment even admits that a later bind with products does not restore them. Since RecyclerView reuses holders, one empty widget can leave a holder that stays invisible in practice for every later bind.

My fix is to keep the original params in a field, shownParams, the first time I collapse the row. I only capture them when the field is null, so a second empty bind doesn't overwrite them with the 0×0 params I set myself. The visible branch puts them back when the field is set. I prefer this to rebuilding params with WRAP_CONTENT/MATCH_PARENT because that would guess at the layout's real dimensions and margins, and the saved object keeps whatever the inflated layout had. A holder that was never collapsed has shownParams null and stays untouched. I also need to fix the comment. A test should bind empty data, then bind with products, and check that the item has its original non-zero params and is VISIBLE. It should also check that two empty binds in a row, followed by a bind with products, still restore the original params.